The data-binding classes, including the video player binding, each point at a different set of helper packages: separate click binders, click-handler callbacks, BR classes and view-id holders, each with its own method names. Because of that, they don't compile against a single shared module set. Every binding should use the app's own BR and R classes and one common click binder and callback contract, so that view clicks behave the same way across screens.

Right now this video player binding imports ViewClickBinder, ClickHandler, BR and BindingViewIds from app.* packages. It registers videoPlayer and videoImage through BindingViewIds and overrides the callback as _internalCallbackOnClick. In executeBindings it wires the cover image through ViewClickBinder.bind. The sibling bindings do the same job through other packages and names: setOnClick, bindClick, onClick, and resources.BindingViewIds. The underlying problem is that the helpers are scattered and the method names don't match, not any single broken line.

I'm moving everything onto one shared set. The click binder comes from ui.view and the callback contract from ui.click. BR comes from com.hs.niujuke.android and view ids come from R.id in that same package. The callback override becomes onItemClick, and the cover image is bound with setDebouncedClickListener. I could add thin wrappers that keep the old names alive, but that would just carry the fragmentation forward. Renaming in place matches what the other bindings are getting.

The override name has to match the abstract method in ClickHandler.ClickCallback exactly, or the class won't compile. The dirty-flag check on 0x2L, the cast to View.OnClickListener and the sourceId dispatch all stay as they are. R.id.videoPlayer and R.id.videoImage need to exist in that package's resources, which is probably true but is worth a look. The layouts behind the other bindings not shown here need the same pass. A test should check that tapping coverImage reaches onItemClick with the right sourceId, and that a rapid double tap is debounced.